Activities that the Robolectric tests build are never torn down. Each test builds its screens with Robolectric's buildActivity and then simply leaves them, so main pagers, chat pagers, call screens and list screens stay alive after the test ends. Their listeners, receivers and IM callbacks can then react to events from later tests, which makes results depend on test order and is hard to diagnose. Every screen a test builds should be closed once that test finishes, newest first, so that no screen outlives its test. Test code should stay as short as it is today.

Right now IncomingMessageTest builds its screens directly with Robolectric.buildActivity. That includes a GKMainPager from a notification intent, a GKMainPager from the push intent, a GKIMChatPager, and the Video and Voice call activities. Only the VideoCallActivity controller is ever destroyed. The others, including the VoiceCallActivity built without keeping its controller, stay alive. The shared mainPager() helper in AppTestCase does the same, and so do the other test classes. Because the backend server and IM state are shared across tests, a leftover activity can probably still be listening when the next test sends a message or posts a notification.

The cause is that nothing owns the controllers, and leaving cleanup to each test is what got us here. I could add close() calls at the end of every test, but tests that fail midway would skip them. Some tests also throw away the controller and keep only get(). So I'll add one protected static build(Class, Intent) to AppTestCase. It calls Robolectric.buildActivity and records the controller at the front of a list. An @After method then closes every recorded controller and clears the list. Putting each new one at the front means screens close newest first, so a chat opened from the main pager goes away before the pager does. A null intent stands for the plain launch, which keeps call sites almost unchanged.

There are edge cases. In the call-screen test, the video controller is already destroyed explicitly before the later close. I'll need to check that close() on an already-destroyed controller doesn't throw, or the cleanup itself would break that test. In MainScreenTest, build is called before setup, so a controller can be registered before it is created. Closing it then has to cope with an activity that never got past creation, or never got created at all if the test fails before setup. The list is static, which is fine because JUnit runs these tests one at a time, and clearing it in @After keeps it from growing.

Other callers also have to switch over: mainPager(), MainScreenTest, GKIMListPagerTest, GKIMChatPagerTest.open, and GKSelectImagePagerTest. Once switched, none of them outside AppTestCase, whose build still calls buildActivity, needs the Robolectric import. IncomingMessageTest loses that import too.

For tests, the existing suites should pass when run in any order. The chat test is a good place to pin down that receiving a message really reaches the open chat screen, for example by waiting until its message list holds the new text. That check should no longer be helped or spoiled by stale screens from earlier tests.